The movement detail screen, like several other screens, hard-codes protocol condition strings such as "catid=1" and "catid=2" and intent extra keys such as "EXTRA_PAGE_TYPE" as raw literals. It also casts view lookups that need no cast. These copies can drift from the definitions they shadow. Each literal should come from the single place that owns it, and the redundant casts should go, with no change in behaviour.

In `MovementDetailActivity`, the detail request builds its `cond` as the literal "catid=1" for the official tab and "catid=2" for the user tab. The result handler reads the page type using the string "EXTRA_PAGE_TYPE", while it already leans on `SetSignUpInfoActivity.PAGE_TYPE_OWN` and `PAGE_TYPE_GROUP` for the values. If the sign-up screen ever renamed its key, this lookup would silently fall back to `PAGE_TYPE_OWN` and show an individual sign-up where a group one happened. I point the condition at constants on `GetPostProtocol.COND` and the key at `SetSignUpInfoActivity.EXTRA_PAGE_TYPE`, so producer and consumer share one definition. The `(TopTitleView)` cast on `findView(R.id.v_top)` goes too, since `findView` is probably generic over the return type.

The same cleanup touches other screens. `PostMovementActivity` uses the condition constants, including a news one, plus the upload service's extra keys. `SetPasswordActivity` and `CityActivity` get similar treatment. The constants must hold exactly the old strings, or requests and intents will break. A test should check that each constant equals its former literal and that a group sign-up result still sets the joined-group label.